When a user taps the add button and types only a title before leaving, the note is lost. This happens both when they close the editor at once and when they leave it open long enough for autosave to run. It looks as though the title does not count as content. A note with nothing typed in it should still be discarded, but a title the user typed should be enough to keep the note. Today people lose notes they meant to jot down as just a heading.

The editor already discards a brand-new note that the user never touched, and that part is right. What seems wrong is the test for whether a new note is "empty". It probably looks at the body and perhaps the speaker, but not the title. So a note with only a title looks untouched, both to the save on leaving (New_NoteService, going by the names around the editor) and to the autosave pass that would normally assign AddPrayer.currentNoteId. I want the title to count as the user's own content in both paths. I don't want to special-case only the close path. Fixing it in one place would leave the autosave dropping the same note, or the reverse.

This also shifts when a note gets an id, which other tests rely on. In the image-insertion test, grabbing AddPrayer.currentNoteId before going back is no longer dependable, because the save may only happen on leaving. So it should read the id after the note is reopened. In the voice-recording test, the note needs some real content before recording. I'll give it a speaker, "Paul", and check that it still gets the default title "Untitled1" from MyNoteService. That means a speaker alone must still count as content. I need to confirm the emptiness check treats title, speaker and body the same way, and that a default title like "UntitledN" is never mistaken for a typed one.

The new test should cover three cases. An untouched note opened from the fab leaves MyNoteService.getAllNote() empty. A title-only note that is closed immediately still shows on the home screen. A title-only note that is left for the autosave gets an id and also shows. The test expects three stored notes at the end, and I still need to work out what the third record is before trusting that count.